In the simple-login modal, confirming "delete" on a listed account misbehaves. The account is dropped locally before its token is deleted for this device, so the deletion can no longer find what it needs. Deleting the account that is currently logged in also leaves the user logged in. Deletion should always be requested for that id with this device's ID, and a logout should follow when the deleted id is the logged-in one. The helper observer and popup listener should also reach the modal's bindings, view models and callbacks through readable names.

Today the delete popup's onConfirm in NidSimpleLoginModalView first calls NidAccountManager.removeAccount(simpleLoginId.fullId) and then simpleLoginViewModel.deleteToken(fullId, deviceId). The view model reads the account's token to make the delete request. Because the account is already gone by then, the request has nothing to send. There is also no logout in this path. If the user deletes the id they are logged in with, the session stays alive while the account vanishes from the list. The logout popup paths already follow the pattern "delete the token, then log out if logged in", and this confirm should match it.

The fix is to stop removing the account in the fragment and leave the order to the view model, which reads the token and then removes the account. After deleteToken, I call simpleLoginViewModel.logout(broadcastSender) when simpleLoginId.isLoggedIn is true. I could have kept the local removal and moved it after deleteToken. But the request is probably asynchronous, so removing right after the call could still race the token read. Letting the view model own the ordering avoids that.

The same logic is currently duplicated in SimpleDeletePopupClickListener. Its branch 0 casts the callback to a concrete anonymous class and reaches into the modal through members like i() and e. That cast only works because the constructor accepts exactly that class. I'm changing the listener to take a plain NidSimpleDeletePopup.Callback and leave the delete-and-logout decision to onConfirm in the fragment, so it lives in one place. For SimpleLoginModalObserver and the listener to use real names, the fragment's binding, activityViewModel, simpleLoginViewModel, customToast, broadcastSender, loginLauncher, loginCallback and popupWindowCallback need to become internal rather than private. The observer itself becomes internal too. NidLoginModalView gets the same treatment for its own helpers, including FindAndSignUpPopupWindow.Callback now exposing locale, uniqueDeviceId and modalView as overrides.

Several call sites move to property access. NidLoginManager.isLoggedIn and naverFullId replace the getter calls. The view model's LiveData is observed through simpleLoginIdList, isLoginCompleted, webViewUrl, errorMessage and isExpiredToken. The invalid-token check in loginCallback now runs per id: it keeps only ids where hasSimpleLoginToken is set and asks isInvalidateSimpleLoginToken for each one against the account list. That suggests the view model's method now takes a single id. I still need to check its signature and whether an empty filtered list should mean "valid", which it does, since any() on an empty list is false. deleteDialog.show() loses its boolean argument, so the popup's API needs a look as well.

Edge cases matter. When the logout popup has no full id, it still returns early with no delete and no logout, and that stays unchanged. When the deleted id is not the logged-in one, only deleteToken runs. customToast still inflates lazily from binding!! and is valid only between onCreateView and onDestroyView, so the observer must not touch it after the view is destroyed.

Tests should cover three things. First, confirming delete on a non-logged-in id calls deleteToken with that fullId and this device's ID and does not call logout. Second, confirming delete on the logged-in id calls deleteToken and then logout with the fragment's broadcastSender. Third, the account is not removed before the token read; this belongs in a view-model test of that ordering. For loginCallback, a list where no id has a token must not trigger logout, and one invalid id among several must.